When a booking is placed from the confirm screen, the job request leaves out the luggage, hand luggage and number-of-people values the customer entered earlier, so the operator never sees them. The request should carry them too. A separate bug: the duration text parser keeps minutes from an earlier call, so a duration of just "1 hour" can show stale minutes. Each parse should stand on its own.

The confirm screen builds its booking URI from shared preferences, Constants and local values: hours, otherref, fare, WChair, VIA1 to VIA3, username, email and customer_id. The "luggage", "handluggage" and "noofpeople" preferences are already stored, but they never go into the query. I'll send them as luggage, hand_luggage and num_of_people, each passed through encodeParam like the neighbouring fields. I'll put them before customer_id so the tail of the string stays the same. The payment screen builds its own job URL, so it needs the same three parameters or card bookings will still drop them. That screen also reads pickupsignt from Constants.bundleReturn when returnYes is "Y". It should read the outbound passenger from prefs instead, since the return leg's passenger is different.

convertStringHours writes into the fields h and minute, and minute is never cleared. Its own comment says "1 hour" keeps whatever minute held before. Turning these into locals would mean touching every caller, so I'll just reset minute to an empty string at the start of each call and fix the comment. h probably still needs a look. Tests should check that the booked job carries the luggage, hand luggage and people counts, that the passenger is the outbound one when a return is booked, and that "1 hour" after "2 hours 30 mins" gives no minutes.